The nav-list loading in InitLocalData is harder to read than it should be. The iterator is called iterator1, each nav value is cast to a list, and StringUtils is written out with its full package name on every call. I want this loop to read cleanly and keep its current behaviour exactly. This matches the naming cleanup going into ViewObjectFactory.

The loop walks the keys of viewObject.nav with an iterator named iterator1. It turns each key into a string, parses it to an int, and looks up the nav entry again by that int. It casts the result to List<Object> and builds a Nav from items 0, 1 and 2, using org.velreren.android.corejar.utils.StringUtils.toInt with a fallback of 1 for id and order. The name iterator1 says nothing about what it iterates. The cast and the full package name add noise without changing anything. I'll rename the iterator to navIterator, drop the cast, and call StringUtils.toInt by its short name.

Dropping the cast compiles only if nav's declared value type already gives List<Object>, so I need to check its declaration. Using the short name needs org.velreren.android.corejar.utils.StringUtils imported here with no other StringUtils clashing, which I also need to check. The lookup by Integer and the reliance on at least three items stay the same. This changes no behaviour, so existing tests of how the nav list is built from a populated viewObject should pass unchanged and confirm the cId, cOrder and cName values are identical.